In the settings screen, clearing the cache leaves the smart-mark files behind, so users still see space taken after a clear. Also, if computing the cache size throws, the screen stays stuck thinking a calculation is running, and later recalculation never starts. Both should behave correctly.

The cache-size calculation runs in a background thread and catches any Exception, but the catch block only logs "计算缓存大小失败". The isCalculating flag is presumably reset on the success path, so after a failure it stays true, and later calculation requests are probably skipped because the screen thinks one is still running. I'll reset isCalculating to false inside the catch block, on the UI thread through getContext().runOnUiThread, matching how the success path updates state. I'll guard on getContext() being non-null, since the activity may be gone by the time the background work fails.

Separately, the clear routine deletes the dirs in mDirArr but not the smart-mark directory from LocalCacheManager.getInstance(getContext()).getAppSmartMarkDir(). I'll delete that directory too with FileUtils.deleteAllDocByDir, passing a one-element array. Adding it to mDirArr would be the other option, but whether the size calculation walks mDirArr still needs a look, so I'm not changing what gets measured. A test should check that clearing empties the smart-mark dir, and that a thrown exception during calculation leaves isCalculating false.